The monitor object that guards the query listener list and the pending request keys in ApiProvider is named `lock2`. The name says nothing about what it protects, so anyone reading a `synchronized (lock2)` block has to scroll back to the field's comment to learn which state it covers. That slows down reviews of the threading code here, which is shared between request callbacks and callers. I'd like the lock to have a descriptive name that says what it guards, with no change in behaviour.

Today one private final Object, `lock2`, serialises access to two collections: `queryListeners` and `pendingRequestKeys`. Seven methods synchronize on it: `addQueryListener`, `removeQueryListener`, `getListenerCount`, `getQueryListener`, `isRequestPending`, `markRequestPending` and `clearRequestPending`. `getQueryListener` calls `getListenerCount` while it already holds the monitor. That works because Java monitors are reentrant, and its comment depends on the size check and the get happening under the same lock. The only problem is the name. "lock2" hints that a "lock1" exists somewhere, probably in this class or in `AbstractListenerProvider`, and it gives no clue about the data it covers.

I'm going to rename it to `queryListenerLock` and update every synchronized block that uses it. I'm keeping one lock for both collections rather than splitting out a separate lock for `pendingRequestKeys`. Splitting would change the concurrency semantics: it would create new interleavings between listener and pending-key operations and possible lock-ordering concerns. That's out of scope for a readability cleanup. The existing Javadoc already says the lock guards both fields, so the name focuses on the listener side and the comment stays the reference for the full scope.

The field is private, so nothing outside this class can refer to it, and the rename is source-compatible. I still need to search the class for any leftover `lock2` references, including ones I haven't listed here, so it compiles. No new test is strictly needed. The existing tests for adding, removing and iterating listeners and for the pending-request checks should pass unchanged. A useful guard would be a concurrent add/remove test while callbacks iterate, which would confirm that all paths still use the same monitor.